The table-rendering lambdas go through a layer of in-house wrappers and alias types for things that Compose and the Kotlin standard library already provide. These include row and box layout policies, modifier materialization, list take and join, padding, rounded shapes, and the one-argument and no-argument function types. The wrappers hide which library behaviour is actually used. They also make the types drift from what the real APIs expect. I want this file to use the standard Compose and Kotlin APIs and types directly, with no visible change to layout, text or joined labels.

Right now every layout node in RenderLambda is built through local helpers. Rows get their measure policy from RowPolicies.remember, typed against VerticalAlign. Boxes use BoxPolicies.remember. Modifiers are materialized through UiUtils.materialize. Padding goes through UiUtils.paddingSymmetricDefault, with a trailing mask argument of 2. Lambdas are cast to OneArgFunction and NoArgFunction. Item lists are cut with Lists.take and joined with Lists.join, which passes nulls and a mask of 30. fillMaxSize is held as a FillElement. None of this is wrong in itself. But each call site has to trust that the wrapper forwards faithfully, and the alias types do not line up with what ComposeUiNode, the effect helpers and the draw helpers actually take. Neighbouring files are moving to the real APIs as well, for example rowMeasurePolicy, materializeModifier and the Function2 setters. So leaving this file on the wrappers would keep two vocabularies in play.

My plan is a direct substitution at each call site rather than rewriting the wrappers to be thinner. The wrappers carry no logic that is visible at these call sites beyond forwarding and default masks. Calling RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and ComposedModifierKt.materializeModifier keeps the same argument order. It also keeps the same changed-flag values, 54 and 6, that the rows already pass. The composer node sequence stays exactly as it is: startReusableNode, createNode or useNode, the setters, then endNode.

The type changes follow from that. The alignment variable becomes Alignment.Vertical. The fill modifier is held as a plain Modifier. Every OneArgFunction or NoArgFunction cast becomes Function1 or Function0. That covers the tag-removal click handler, the chart fill, the avatar lookup, the offset provider passed to the modifier builder, the disposer handed to ComposeEffects.disposable, and the draw lambda given to Canvases.draw. Those helpers stay as they are, and only the lambda type changes. Rounded chip corners move from Shapes.rounded to ShapeCorners.allCorners, while the pill shape stays untouched.

The defaulted calls are where I need care. Lists.join relied on a mask to fill in prefix, postfix, limit and truncation. With CollectionsKt.joinToString I pass them explicitly: empty prefix and postfix, limit -1, truncated "...", and the labeler as the transform. A limit of -1 means no truncation, so the joined item and promise lists should read the same as today. Padding becomes ModifierValues.padding with 16 horizontal and 0 vertical, which matches what the masked symmetric call produced. The TextValues.text calls all gain one trailing 0. That probably reflects an extra default-mask parameter in the current signature. I still need to check against its declaration that 0 means "nothing further defaulted", so the label styles, max lines and overflow values keep their meaning.

Edge cases are mostly about equivalence. Lists.take to CollectionsKt.take should still cap the board list at 20. The count lookup that falls back to 0 and the null-caption branch are untouched. Beyond the imports, the now-unused FillElement import has to go. The other files that still reference these wrappers need a look, so nothing is left half-migrated. Once no caller remains, the wrappers themselves may become removable.

For tests, the file compiling against the real types is the first gate. After that I'd pin down a few behaviours. The joined "list" argument for table.end.items and table.end.promises must be byte-identical for a list longer than any previous default limit. The board renders at most 20 items. The chip, icon-count and party rows keep their spacing of 4, 5 and 8, and the boxes their 16-unit horizontal padding. A snapshot of the tag chips, party rows and icon-count row before and after should match.